The deep-link repository and the other data and domain classes import RxJava, coroutine and Timber types under unclear aliases such as d0_2, c1_2, i_2 and e_2. This makes signatures hard to read and review. Use the plain type names everywhere, with no change in behaviour.

In DeepLinkRepositoryImpl, Single is imported under the alias d0_2, so buildUrlWithNonce returns d0_2<String>. It is unclear why these aliases exist, and they hide the real types. The interface has the same alias, and settings is typed as c1_2, which is an alias for StateFlow. The mocked repository returns d0_2.just(initialUrl). Other repositories and use cases follow the same pattern, with i_2 for Flowable, b_2 for Completable and e_2 for Timber. The fix is to import each type by its real name and put that name in every signature and call site. Import aliases are a compile-time renaming only, so overrides still match and runtime behaviour is the same.

I can change one file alone. The interface, the real implementation and the mocked implementation agree on the real types whatever alias each file uses, so the code compiles either way. I also need to watch for name clashes. BannersRepository has a default method that refers to io.reactivex.Single, the RxJava 2 type, by its fully qualified name, and that name has to stay as it is next to the now-unaliased RxJava 3 Single. A successful compile is the main check. Existing tests on buildUrlWithNonce and coreBalances should pass without any edits.